Several branches of the `TaskRunner` dispatcher refer to their collaborators by opaque names such as `Q5.v_2`, `j5.h_2`, `n5.g_2` and `K4.m_2`, with members called `a`, `b`, `c` or `d`. This makes it very hard to tell what the barcode-capture result path, the camera error event, the serial executor hand-off and the group bookkeeping actually do, or to review changes to them. These types and members should have descriptive names that say what they are, consistent across every file that uses them. Runtime behaviour must stay exactly the same.

Each of these branches casts `target` or `payload` to a concrete type and then works with single-letter fields. Branch 17 is the clearest example. It casts the delegate to `j5.h_2`, reads `d` as a flag and `a` as a context, and pulls width, height and pixel bytes out of `result.b.a.a`, `.a.b` and `.a.c` to build a `YuvImage`. It then fills a `com.google.zxing.client.android.SCAN` intent from `result.a.a`, `result.a.d` and `result.a.e`, and finally calls `captureManager.a()`. The intent extras and the metadata keys (`UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL`, `BYTE_SEGMENTS`) show that this is a barcode capture manager handing back a scan result. The code itself gives no hint of that. Branch 4 has the same problem: it builds the `CameraEventApi.error` channel name from `eventApi.c`, passes `eventApi.b` as the messenger, and the comments have to talk about `eventApi.c` because nothing else names it.

The problem is purely one of naming. Every reader has to work out each field from how it is used. Comments like "executor.a() runs even when cmd throws" describe an ordering without saying what `a()` is. I want to rename the types and the members these branches touch. Branch 17 gets the capture manager, the barcode result, its source data and the result metadata type. Branch 4 gets the camera event API, with its messenger and channel suffix. Branch 15's executor gets `scheduleNext`. Branches 2, 3 and 10 get their callbacks and request objects, and branches 26 and 27 get the group and its state. The comments that mention these members should be reworded to use the new names.

I am renaming in place rather than adding wrapper types or adapter functions. Wrappers would leave the opaque names underneath and add a layer the dispatcher does not need. The names also have to line up with `DelegateDispatcher`. It now implements the barcode callback and, in `barcodeResult`, pauses the view, plays the beep under the beep manager's lock, and posts `TaskRunner(17, this, result)` through the capture manager's handler. Branch 17's casts must agree with the types that method uses. Where a role is clear but its package is not, as for the group, the request and the result callback, I put the type under a placeholder `unidentified` package instead of guessing. I leave members whose meaning I cannot yet pin down unchanged: `state.b`, `group.e`, `manager.e/f/g`, `j()`, and also `M5.f_2`, `B.c_2` and `channel.M`.

Behaviour has to stay identical, so I keep every ordering and every check. In branch 15, `scheduleNext()` stays in the `finally` block. Branch 17 still uses `context!!` even when the flag is false, still attaches raw bytes only when they are non-null and non-empty, and still calls `setResult` before `closeAndFinish()`. Branch 26 still runs `state.b` before assigning `group.state` and `group.e` after it. Branch 27 keeps its null-chained condition, now written against `group.state`. The channel name in branch 4 is still the fixed prefix plus the suffix string.

Beyond this file, the declarations of every renamed type and member have to change along with all their other call sites. That includes `DelegateDispatcher`, and probably further files that use the executor, the group manager and the camera API. The enum-entries list that now implements `EnumEntries` is part of the same cleanup. I still need to check that nothing uses these classes through reflection or string names.

Compiling is the first check. After that, a test for branch 17 should feed a result with metadata and byte segments and confirm the intent's extras, including the numbered `SCAN_RESULT_BYTE_SEGMENTS_n` keys. A second test should make branch 15's command throw and confirm `scheduleNext` still runs. A third should confirm that branch 4 sends on the prefix plus the suffix.